Taglib resolution for JSP pages needs test coverage for two sources of tag libraries. The first is a web.xml taglib entry that maps a URI to a TLD location. The second is a TLD packaged under META-INF inside a jar in WEB-INF/lib. When a page declares both, the web.xml mapping should take precedence over a TLD that declares the same URI itself. Libraries found in jars should be usable from pages just like loose TLDs. A page using tags from both should parse with no diagnostics. Without a test, a regression in either lookup path could go unnoticed.

The taglib action tests already cover unknown attributes, repeated attributes, a missing uri and libraries that cannot be found. They check that `page.taglibs` still records the usable prefixes. Nothing pins down that an explicit `<taglib>` entry in web.xml is honoured. Nothing pins down that a TLD inside a jar under WEB-INF/lib is discovered. Those are the two lookup paths real web applications depend on, so I want one end-to-end test that exercises both through `parse`.

The test writes a web.xml that maps http://example.org/demo to /WEB-INF/other.tld. That TLD declares its own uri as urn:other, which is different from the mapped URI. If the page resolves prefix d through http://example.org/demo, the lookup can only have gone through the web.xml mapping. The TLD's own uri would never match it.

The jar has to be a real archive. I build it with `JarOutputStream` under the temporary folder at WEB-INF/lib/j.jar, creating the parent directories first. It holds one entry, META-INF/j.tld, which declares urn:jar and one empty tag. Building the jar by hand avoids committing a binary fixture and keeps the test self-contained. The TLD bodies reuse the existing `tag` helper, so the XML shape matches the other tests in the class.

The page declares both prefixes and uses `<d:other/>` and `<j:jarred/>`. The test asserts that `ids()` is empty. That single assertion covers four failure modes: a mapping that does not resolve, a jar library that is not found, a tag that is unknown, and a wrong body-content check. I also need the java.io and java.util.jar imports for the jar-building code.